The deeplink handlers and some view models import the tab enum under the aliases AppTab or Tab instead of its real name, TabType. The same type ends up with several names, which makes code harder to read and search. Every caller should refer to it as TabType.

In LotteryNavigationScenario the tab enum is imported as TabType with an `as AppTab` alias, and isEnabled and handle both pass AppTab.LOTTERY to the controller. Sibling handlers such as the Dashboard, Predictions, Marathon, Tournament and story handlers use the same alias, and DormeNoViewModel calls it Tab. Grepping for TabType therefore misses these uses, and readers have to work out that AppTab, Tab and TabType are one type. Nothing in these files uses the alias to avoid a clash with a local name, so I can drop it. I'll leave the MainNavigationPresenter alias on TabNavigationController alone to keep this change narrow.

The fix is to import TabType without an alias and update the call sites to TabType.LOTTERY. Behaviour stays the same: isEnabled still waits on selectTabAndWait and returns true. I also need to sweep the other files that alias this enum. The compiler is the real check; no new test is needed beyond the existing handler tests still passing.